The request handlers in RegionalAlertFilter, and the other module listeners, branch on raw integers: data type 0, and operation types 0, 2 and 4. A reader can't tell what these numbers mean without the comments. The checks should name what they test, so the dispatch reads plainly and stays in step with the framework's own values.

Right now RegionalAlertFilter's handler treats data type 0 as a persistence payload. It then switches on the operation type: 0 adds a com.adventnet.persistence.DataObject, 2 runs an UpdateQuery, 4 deletes by Criteria, and any other value falls through to an acknowledgement. The comment is the only thing tying those numbers to their meaning. The framework's DataObject class already provides named constants, OBJECT, ADD, UPDATE_CRITERIA and DELETE_CRITERIA, so I'll use those rather than add local constants or an enum. That keeps one source of truth, and switch cases still compile because they are compile-time constants.

This only holds if each constant equals the literal it replaces: OBJECT is 0, ADD is 0, UPDATE_CRITERIA is 2, DELETE_CRITERIA is 4. I need to confirm that in the framework before relying on it. The data type literal 0 also appears in NocEventListener, AbstractTopoNotifier and NocPollUnitObserver, and NocEventListener also switches on operation types 0, 2 and 4, so those change the same way. Behaviour should not change. A test should send each operation type, plus an unknown one, and check the same DataAccess call or plain acknowledgement as before.